TimelineBuilder carries duplicate entry points: buildVideoTrack, buildVideoTracks, buildBackgroundEffect and buildLyricEffect. Each does nothing but forward to another method. Callers such as MvComposer2 and PlaybackActivity have reached the same behaviour through two different names, which makes the API harder to read and to keep consistent. The builder should offer only one name per track kind, and every screen should call those names, with no change in what gets built.

Today TimelineBuilder has four pass-through methods. buildVideoTrack forwards to buildH264Track with the same @JvmOverloads defaults (loop true, use169 false). buildVideoTracks forwards to buildImageTracks. buildBackgroundEffect forwards to buildBackEffectTrack, and buildLyricEffect forwards to buildEffectTrack. Their doc comments say they exist only because MvComposer2 and PlaybackActivity use those names. I could keep them and mark them deprecated. But they add no behaviour, and leaving two names for one operation is the confusion I want to remove. So I am deleting them and pointing the callers at the real methods. Other classes clean up their own aliases along the same lines, for example ExportConfig's property aliases and BitmapLoader.decodeResource.

The main risk is a caller I miss. Java callers depend on the @JvmOverloads variants, so any Java call that uses fewer arguments has to match an overload of buildH264Track or buildImageTracks. Both of those probably carry the same defaults, but I still need to check. I also need to search the project for every use of the four old names, at least in MvComposer2 and PlaybackActivity, and rename each call. Because the behaviour is identical, the compiler is the main guard here. If tests exist, they should confirm that buildH264Track and buildImageTracks with default arguments still loop by default, and that both effect builders return a SequenceTrack for the full duration.